Resetting the notification center can race with adding notifications. Today reset clears the inbox model and cancels every notification straight away on whatever thread calls it. An add that is queued or running meanwhile can work on a model that is being cleared underneath it. That leaves stale or missing lines in the posted notification. Reset should happen in order with adds, after any add already queued.

Right now reset() calls inboxNotificationModel.reset() and then notificationManager.cancelAll() on the calling thread. Any exception is caught and logged. Adds go through notificationActionQueue, so an add already queued, or one in progress on the queue's thread, can interleave with the model being cleared. The doc comment even says reset bypasses the action queue. I'll route reset through notificationActionQueue.enqueueAndRun with a Runnable that does the same reset-then-cancelAll and the same try/catch logging. That way it is serialized behind earlier adds, and later adds start from an empty model. A lock on the model would also stop simultaneous access, but it wouldn't give ordering against adds already queued. The queue already gives that.

One consequence is that reset no longer finishes synchronously. Callers that expect notifications to be gone right after the call probably need a look. The doc comment changes to describe the queued behaviour. A test should queue an add, call reset, then add again. It should then check that the posted notification holds only the new line and that the earlier one was cancelled.